Timestamp fields in our response models and their serializers are typed with an unclear type named `q10.k_2`. This affects `createdAt`/`updatedAt` on AI tool completions, certificate dates, profile registration and tour completion times, and the streak start. That type says nothing about what the value is. These fields should use the standard kotlinx-datetime instant type, so callers and readers can work with them directly.

Right now `AiToolCompletionResponseSerializer` holds `createdAt` and `updatedAt` as `q10.k_2` locals. It decodes elements 5 and 6 with `s20.h0_2.a`, casts the result to `q10.k_2`, and sets bits 32 and 64 in the seen mask. The data class `AiToolCompletionResponse` declares both fields with that same type. I want the field type to be `kotlinx.datetime.Instant`. The serializer then has to import it, declare the locals as `Instant`, and cast to it. I leave the element serializer `s20.h0_2.a` alone, along with the indices and mask bits. Only the declared type changes, so decoding behaviour should stay the same, as long as `h0_2.a` actually produces an `Instant`. I still need to check that before I rely on it.

Nothing is contained to one file. The same retype has to run through `CertificateResponse`, `ProgramCertificateResponse`, `UserProfileResponse` (including `UserTourResponse.completedAt`), their serializers, the domain `Certificate`, and `StreakDetailsState`, where the field is nullable. Any mappers and UI code that read these fields probably need a look too. A test should decode a sample completion JSON and assert that both timestamps come back as the expected `Instant` values, and that a missing `created_at` still fails.